Across the UI listener and runnable classes, view visibility is set with bare integers: 0 for shown, 8 for hidden. OrderPayInitRunnable, which lays out the order-pay screen's pay-method section, card-discount text and payment lists, is one of many such places. A reader has to know the Android integer values to tell which views appear and which collapse, and a wrong digit would not stand out. The code should state visibility with the framework's named constants so intent is clear at a glance. The behaviour on every screen must stay exactly the same.

In OrderPayInitRunnable, every visibility call on the ActivityOrderPayBinding views passes a literal. If memberCard is empty or its getCardFinType() is not 1, payMethodLayout gets 0 and textTwo gets 8. Otherwise payMethodLayout gets 8, and textTwo gets 0 and a click listener only when isCardDiscountAvailable() returns true, or 8 when it does not. Further down, textThree is set to 0 when the enabled payment list is non-empty. payMethodLayout is set again later: to 0 when typeSevenPayment exists with getIsEnable() == 1 and the member-card condition holds, and to 8 otherwise. That later assignment overrides the earlier one. Nothing in these lines uses INVISIBLE (4), so only VISIBLE and GONE are involved.

The problem is readability, not behaviour. 0 and 8 mean something only to a reader who remembers Android's constants. The double assignment of payMethodLayout is already hard to follow, and raw numbers make it worse. Some neighbouring files carry comments such as "8 and 0 are View.GONE and View.VISIBLE" only to explain their literals. That is a sign the numbers themselves should go.

I'll replace each literal with View.VISIBLE or View.GONE and add an import of android.view.View wherever a file does not already have one. This file imports only the RecyclerView layout managers in the lines that matter here, so it needs the import. I considered adding a small helper, something like a setVisible(view, boolean) extension or a utility in AppUtils. That would bring a new API into many call sites and change their form, not just their spelling. Plain constant substitution is exactly equivalent at compile time, since the constants inline to the same ints, and it is easy to review.

I must keep the logic as it is. The double write to payMethodLayout, the order of the textTwo listener assignment and all the conditions stay untouched, because tidying them is a separate concern. Some files, such as BillFormatEditClickListener and HardwareDeleteListener, already implement View.OnClickListener. There the constants resolve through the existing View reference, so no new import is needed. Still, I should check each touched file for an existing import so I don't duplicate one. The work covers the whole batch of listener classes, such as SettingHandoverDetailsRunnable, VipReadCardObserver, ShopTableOpenObserver and the others. In SettingHandoverDetailsRunnable, the printButton ternary still uses 0 : 8. I should probably convert it too for consistency, or at least flag it for a later pass. Comments that explain the literals may become stale and are worth a look, but rewording them is optional.

One subtle point: a ternary like it ? View.VISIBLE : View.GONE still depends on unboxing a Boolean. The null-handling notes in those observers stay accurate.

For testing, the point is to show that nothing changed. An instrumented or Robolectric test of OrderPayInitRunnable should pin down a few cases. With no member card, or a card whose fin type is not 1, textTwo should be GONE. With a fin-type-1 card, textTwo should be VISIBLE or GONE according to isCardDiscountAvailable(). payMethodLayout should end up VISIBLE only when the type-seven payment is enabled and the member-card condition holds, and GONE otherwise. textThree should become VISIBLE when enabled payments exist. A successful compile plus these assertions is enough to show the refactor kept behaviour.